ConfigRepository does not compile against the current code. The AnalyticsTracker class now lives in a different package, and local storage no longer offers the remote-config check under the name this repository calls. The onboarding decision must keep working after these moves.

ConfigRepository imports AnalyticsTracker from the analytics package, and shouldShowOnboarding returns the negation of localStorage.hasRemoteConfig(). Elsewhere the tracker has probably been moved into app.util, and the storage class now probably exposes the flag as a property. That would explain why the accessor is getHasRemoteConfig rather than hasRemoteConfig. Both references therefore no longer resolve. The fix is to point the import at app.util.AnalyticsTracker and call getHasRemoteConfig(). I am not adding a hasRemoteConfig alias back to the storage class, because the callers should follow its current API.

The logic stays as it is: onboarding shows until a remote config is stored, so the negation is kept. Other places that still import the old tracker path or call hasRemoteConfig probably need the same update, and I should search the project for them. A test should check that shouldShowOnboarding returns true when the storage reports no remote config and false once one is stored.